The My News setup screen's click behaviour is buried in anonymous lambdas inside its init methods: the reorder header, previous and save buttons, the shared and per-tab search views, their search icons, the cancel buttons, and the OK button of the maximum-sections dialog. None of it can be reached or checked without driving the whole screen. Each of these click actions should be reachable and testable on its own. What users see must not change: the same screens open, the same follow limit applies, the same animation runs, and the dialog still closes only with its button or back.

Right now every click on this screen is an inline lambda. The reorder header launches a coroutine on lifecycleScope that calls headerReorderClick with the header view. The previous button calls finish() and then slides down unless KEY_DO_POP_ANIMATION is passed as false. The save button counts followed entries in myNewsListMap and originalListMap and adds the net change to the stored facet count, falling back to 0 when preferences are missing. If the total is at most MAX_SECTIONS it calls saveMyNewsFollowToC3po; otherwise it shows the max-sections dialog. The search views, their icons and the cancel buttons all call changeSearchView. The dialog's positive button cancels the dialog.

Lambdas like these have no names, so a test cannot call them directly. My plan is to give each action a plain function in the companion object that takes the activity, plus whatever else it captured, such as the tab or the search view. Each one gets a small named listener that forwards to it. The save logic moves out of its lambda into an onSaveClick method, and the save listener routes through a save helper. That helper probably just calls onSaveClick, but I still need to confirm it. I could instead keep the lambdas and call one member method from each. But companion functions that take the activity as an argument keep the listeners from capturing the activity implicitly, and they make every path callable on its own.

This means widening some visibility. changeSearchView and initUI become internal, because code outside the class body now needs them. Probably the reorder task also needs initUI, since it re-enables the header after loading. The handlers also read activity.myNewsTab, activity.intent and the lifecycleScope, so I need to check that myNewsTab is visible to them. The page-change and tab-selected listeners get consistent names, and the tab-selected listener now also takes the activity. The follow save call becomes followMyNewsFacets(thinkId, facetInputList), so the parameter order has to match wherever that function is defined.

Some details have to survive the move. The shared search, and its icon, must read myNewsTab when clicked, not when the listener is built; otherwise the comment saying it opens the current tab's search would stop being true. The cancel button still calls changeSearchView(false, tab) and then sets a fresh click listener on the search view that opens that tab's search. The header handler uses the clicked view with a non-null assertion. Before, the lambda used the header itself; since the listener only sits on that header, the clicked view is the same one. The dialog keeps setCanceledOnTouchOutside(false), and its OK button still cancels it. The handler takes a nullable DialogInterface and uses a safe call.

The save arithmetic must not change. The net change can be negative when the user unfollows. The check is still numberOfFollow + numberToBeFollowed <= MAX_SECTIONS, so reaching the limit exactly still saves, and going one over shows the dialog. In the example from the existing comment, 48 stored with a net of 3 gives 51. That exceeds the limit and shows the dialog. The previous button still calls finish() before overridePendingTransition.

Tests should call each handler directly. For save, cover a total at the limit, one over it, a negative net change, and missing preferences. For the previous button, check the animation with the extra absent, true and false. Check that the shared search uses the tab that is current at click time. Check that cancel closes the search and re-arms the search view. Check that the dialog handler cancels the dialog and tolerates null.